The training list adapter in the activity-sleep section does not build cleanly as ordinary Java source. It refers to its strings, layout, view id and transition animations through dollar-sign class names such as R$string and R$anim, pulled from two different modules. It also inflates item rows through a helper whose name, d.n.f_2, does not say what it does. The same pattern appears in neighbouring fragments and adapters. I want this adapter to use the module's normal resource references and the standard data-binding inflation, so it compiles, reads clearly, and shows the same rows, labels and open-detail transition as it does today.

TrainingAdapter imports com.brirenia.letsfit.activitydata.R$id, R$layout and R$string, plus com.brirenia.common.R$anim, and uses them throughout. They supply the jump-count unit, the speed and pace units for miles and kilometres, the calorie, per-minute and swim-pace suffixes, the item layout, the layout_content id, and the two animations passed to ARouter's withTransition when a row opens "/rentafen/DetailActivity". Written in source, R$string names a top-level class with a dollar sign in its name, not the nested string class of R. So none of these references resolve the way a normal build expects. onCreateViewHolder also inflates TrainItemBaseBinding through f_2.b(inflater, layout, parent, false). Its arguments match the data-binding inflate call, but the name itself tells a reader nothing.

My fix is to import the module's own com.brirenia.letsfit.activitydata.R once and write every reference as R.string.x, R.layout.x, R.id.x and R.anim.x. I also want to replace f_2.b with androidx.databinding.DataBindingUtil.inflate, keeping the same four arguments: the inflater from the parent's context, R.layout.item_activity_training, the parent, and false. The binding type stays TrainItemBaseBinding and the holder is built the same way, so row creation behaves as before. Sibling fragments such as DistanceWeekFragment and DynamicConsumptionDayFragment get the same inflate replacement, and the settings adapters get the same single R import. That keeps the code base consistent and avoids a half-converted state.

I could keep a separate import of com.brirenia.common.R just for the animations, but that clashes with the module R because both are named R. I would then have to write the common one fully qualified at the call site. The simpler route is to read the animations through the module's R. The catch is that this only works if the activitydata module's generated R also includes the common library's anim resources, which holds when R classes are not restricted to each module's own resources. I need to check that build setting. If it is restricted, I fall back to fully qualifying com.brirenia.common.R.anim for the two transition animations.

Beyond the renames, nothing in the logic changes. The unit branch still tests DeviceFacade.getUnit().distance == 1 to pick miles or yards and convert with milesToKm or kmToMiles, and any other value keeps kilometres and metres. The per-minute text still appears only when avg_hr_value > 0. The ViewHolder still looks up layout_content from the binding's root and casts it to ConstraintLayout. If item_activity_training lacks that id, contentLayout is null and the click listener set during bind fails, which is no different from before. context is still assigned from the parent in onCreateViewHolder.

Several things need a look besides this file. Every other place that still imports dollar-sign resource classes or calls d.n.f_2 should be converted, or the module still will not build. I also want to confirm that TrainItemBaseBinding is a genuine generated binding for item_activity_training. DataBindingUtil.inflate returns the generic ViewDataBinding type inferred to the target, and a mismatched layout would fail with a cast error at runtime instead of at compile time.

A test should create a holder from a real parent and assert that the row inflates and contentLayout is non-null. It should bind beans under both distance settings and check that the mile and kilometre unit strings, plus the yards and metres swim suffixes, come from the expected resources. A click test should confirm that navigation is requested with the "training" parcel and the two transition animations. The animation assertion matters because of the resource-merging assumption above.